Edit items (filters and edit tools) carry their preview picture as a string path. The previews are drawable resources bundled with the app, so the entity should hold a resource id. Screens that show these items can then load the preview directly, with no path lookup.

PhotoEditEntity is a Serializable model. It carries an id, name, title, a picPath String, a list position and a parameter. The preview pictures for filters and edit tools ship with the app as resources, so a String path does not match what callers actually have. I plan to change the field to an int resource id and keep the name picPath, with its getter and setter. That keeps the change small and avoids renaming every caller. The Javadoc will call it a "preview picture resource".

Every place that builds these entities or reads getPicPath probably passes or expects a String today. Those callers need to pass R.drawable ids, and adapters need to load by resource id. An unset field now defaults to 0 rather than null, so display code should treat 0 as "no picture". A test should build an entity with a drawable id and check that getPicPath returns the same int.